The recording tests each wire up fake hardware by hand. The microphone test installs its own audio source and forces the sample rate to 48 kHz, because Robolectric's AudioRecord treats the 16-bit stereo minimum buffer badly at 44.1 kHz. The face-camera test registers a front camera, fires the preview surface itself and injects one NV21 frame. So the tests never exercise the SDK at its real default rate, the mic only ever gives a positive constant, and every test repeats fragile setup. I want one simulated phone that behaves like a real device for all tests.

Right now setUp in RecordingTest clears Engine.calls, overrides RecordConfig.sampleRate to 48000, registers storage stats, starts an Activity and calls Openrec.init. A tearDown then clears the ShadowAudioRecord source and puts the rate back to 44100. The face-camera test adds a front CameraInfo with orientation 270 and calls onSurfaceTextureAvailable on the camera view with a fresh SurfaceTexture. It builds a red NV21 buffer from the preview size and pushes it once through the shadow camera's invokePreviewCallback. The mic test installs an AudioRecordSource that sleeps 5 ms and writes up to 882 bytes of the constant 1000.

The 48000 override is the real problem. It exists only to work around how Robolectric's AudioRecord handles its minimum buffer at 44.1 kHz, so the project's actual default of 44100 is never what the recording path runs at in tests. A rate bug at 44.1 kHz would pass unnoticed. The per-test fakes also drift from how a device behaves. The camera surface appears because the test calls a listener, not because the view is drawn. Only a single frame arrives, instead of frames arriving as time passes. The mic gives a DC value, so sign handling in the mixer is never checked.

I could patch each test further, for example by adding more invokePreviewCallback calls or fixing the buffer arithmetic for 44100 inside the anonymous source. That keeps the duplication, though, and every new test would have to learn the same tricks. Instead I put the device in one place, host.Device, and call Device.install() in setUp. It should register the front camera, provide a microphone that answers at whatever rate the SDK asks for, make the preview surface available when the TextureView is drawn, and deliver plain red NV21 frames as Robolectric's clock advances. The mic should give a tone that peaks at both 1000 and -1000. With that in place the tearDown and the imports for SurfaceTexture, ShadowAudioRecord, ShadowCamera and After are no longer needed. The install presumably has to reset its own state each time, since there is no tearDown any more. I still need to check how it clears the previous test's audio source and camera info.

Because frames are now driven by the looper and clock, the play helper has to run pending main-looper work each tick. I'll call idle() after SystemClock.sleep(20) and before the short real sleep, so draw passes and scheduled frame deliveries happen inside the loop. In the camera test I read the preview size after play(3), since the camera is only opened once the surface arrives during play.

There are edge cases. If the surface is tied to drawing, a view that is never laid out would never get a camera, so the device must draw the attached views. The mic must return whole frames at 44.1 kHz, which is exactly what the old override avoided, so the buffer sizing needs care. The game audio stays the constant 200, so the mixed peaks become 1200 and -800. Clipping is not reached at these values.

For tests, the mic test asserts that RecordConfig.sampleRate is 44100 at export time, so the default is really in force. It also asserts that both the 1200 and -800 stereo sample pairs appear in the exported file. That pins down negative mixing too. The camera test keeps its checks on faceCameraParam being 90 and on the shown bitmap, which now has to come from frames the device delivered by itself.